The Job 26 test for posting a viewpoint opens the posting screen directly with a hard-coded id. That skips the real way a user gets there, which is through the title-right button on a viewpoint's article page. So if the entry point breaks, or passes the wrong id, the test still passes. The test should reach the posting screen the way a user does: from the viewpoint page.

Right now emptyTextIsRefusedPhotoIsUploadedThenPosted starts PostViewpointActivity itself, with an Intent carrying "id" 201 as an int. It then checks that empty text gives the toast "评论内容不能为空." and that no viewpoint/post call reaches the server, and after that it does the photo upload and posting. None of this checks that ArticleBodyActivity sends the user there. That is the gap. Job 26 is about posting from a viewpoint's page, so the class comment should say that too.

My plan is to open ArticleBodyActivity with "id" 201L. The page reads the id as a long, which is why I pass 201L and not the old int. I wait until R.id.title_right_text is shown, since the button probably only shows once the article has loaded. Then I click it with clickTitleRight and open whatever nextStarted() returns as the PostViewpointActivity. Using the intent the app actually started means the test now checks the extras the page passes along, not extras I made up. The rest of the test stays the same. The import for ArticleBodyActivity has to be added. The fake server probably needs to serve article 201 as a viewpoint so that the title button appears. That still needs a look.